The city-list sort comparator in CityChoosedActivity names its two parameters `area` and `t1`, which are unclear, mismatched names. I want them renamed so it is obvious which side of the comparison each is. Sort behaviour must stay exactly the same.

The anonymous Comparator<Area> inside the Runnable sorts `areas` by city initial. Any area whose getCityInitial() equals "#" goes after the others. Two "#" entries compare as equal. Everything else is ordered by subtracting the first characters of the initials. The parameter names `area` and `t1` are unclear and don't read as a pair, so it takes effort to tell which one the "#" branches are testing. I am renaming them to `first` and `second` and leaving the logic alone.

This is a rename only. The branch order, the return values 1, -1 and 0, and the charAt(0) subtraction all stay as they are, and so does the comment explaining the ordering. Both names are local to compare, so nothing outside it needs to change. Because behaviour is unchanged, no new test is needed. If a test exists, it should still check that "#" entries come last, that two "#" entries compare as 0, and that letters sort ascending by their first character.